The pay-with-card test checks only what the ticket screen shows and the card's balance and points. It never checks the ticket the app keeps locally. A wrong or missing product name on the stored ticket would go unnoticed, so the test should also verify it.

Today the card payment test opens the ticket and checks several things: the transaction number against the server's last transaction, the total "25.50 USD", the masked card "************0001", and afterwards a card balance of 274.5 and 5025 points. None of this touches the ticket stored through TicketDao. The void tests rely on that store: they read the void's ticket by number and compare its productName. A payment whose stored ticket is wrong could therefore pass here and only break later.

I'll add one assertion. It looks up the stored ticket with TicketDao.getByTransNb, using the number shown in transNbView, and expects productName "e". Using the displayed number ties the screen and the store to the same record. "e" is probably the name of the product this test sells, and its setup still needs a look to confirm that. If no ticket is stored, the lookup probably returns null and the test fails there, which is the failure I want. This also needs the app.database.TicketDao import.